The sub-user edit dialog imports SubUserService, UserInfo, ActivityResultListener and ToastUtils from packages where those classes no longer live, so it does not compile. It needs to point at their current homes so the dialog builds and still edits a sub-user's remark name and end date.

The dialog edits a sub-user's remark name and end date. It pulls SubUserService and UserInfo from app.model.subuser, ActivityResultListener from core.net.async, and ToastUtils from core.widget. Those types have moved. Other files being fixed alongside this one already use the newer locations: SubUserService under app.framework.pro.module.user.service, ActivityResultListener under e.h.x.a.w.b (an unclear package name, but it is the one the rest of the code now uses), and ToastUtils under core.util. UserInfo now lives in app.core.pro.feature.account.model. HttpRequestManager and RequestException stay in core.net.async and core.net.exception, so those imports do not change.

I only repoint imports and leave the body alone. I am assuming the moved classes kept the same names and method signatures. I still need to check that, especially the callback methods on ActivityResultListener and the UserInfo getters the dialog calls. The real test is that the project compiles. Past that, I should check by hand that saving an edit still calls SubUserService and shows a toast on success or failure.